The share-link binding implementation depends on a separate abstract binding class that exists only to declare two view references: the share button and the sample text view. Several other binding implementations follow the same pattern. I want each implementation to stand on its own directly on top of ViewDataBinding, with its views still exposed as public, non-null fields. Callers reading the share button or sample text should see no change.

FragmentAddTenantShareLinkBindingImpl currently extends FragmentAddTenantShareLinkBinding. Its private constructor passes the ButtonCV from bindings[2] and the TextView from bindings[1] up to the super constructor, along with a local-field count of 0. The parent class presumably stores them as addTenantShareLinkButton and addTenantShareLinkTextSample. The layout has no variables or expressions, so the intermediate class contributes only those two fields. I will declare both fields here as public final and @NonNull, switch the superclass to androidx.databinding.ViewDataBinding, call the three-argument super, and assign the fields from the same slots. mboundView0, setTag(null) and setRootTag(root) stay as they are.

Keeping the field names exact matters, because any fragment code that reads them must still compile. The slot order must also be kept: button at index 2, text at index 1. Other code that names FragmentAddTenantShareLinkBinding as a type, such as inflate helpers or the fragment's binding property, probably needs to move to the Impl type, and that still needs a look. The same conversion applies to the success-screen, GoldPlus onboarding and billing-detail bindings. Where those had @Override setters, the annotation goes away, since no parent declares those setters anymore. A test should inflate the layout and assert that both fields are non-null and of the expected view types.